The sticker picker screen, opened from the collage editor to add stickers, is written against a private activity base, a private drawer toggle and a private image loader. It also calls methods with one-letter names such as Y, L and e on the RecyclerView and DrawerLayout, and nobody can say what they mean. This makes the screen hard to build and maintain. I want it to run on the standard AndroidX and Glide APIs with the same behaviour: the first category opens on launch, the toolbar button opens the drawer, and tapping a category closes the drawer and shows that category's stickers with their asset icons.

Right now StickerListActivity extends CompatActivity, keeps a DrawerToggle in mActionBarToggle, and loads category and sticker icons through ImageLoader.with(...).load(...).into(...). Those three come from the unnamed package. Several calls are also hard to read. After a one-millisecond delay, onCreate's handler calls navRecyclerView.Y(0) and clicks that item. The drawer button calls drawerLayout.L(GravityCompat.START, true). A category tap calls drawerLayout.e(GravityCompat.START, true). I can work out the intent from context: get the view holder at position 0, open the start drawer, close the start drawer. But the names carry no meaning, and I would rather not tie the screen to helpers whose behaviour I have to guess at.

The fix is to swap each of these for the standard counterpart the code already implies. The activity extends AppCompatActivity, and the toggle becomes ActionBarDrawerToggle. It takes the same arguments (this, drawerLayout, R.string.drawer_open, R.string.drawer_close), so the anonymous subclass with its onDrawerClosed override should keep working. The delayed first-item click uses findViewHolderForAdapterPosition(0). The two drawer calls become openDrawer and closeDrawer, each with an animate flag. Icon loading goes through Glide.with(StickerListActivity.this), and it keeps the same "file:///android_asset/sticker/" prefix, which Glide understands for assets.

I also considered moving the screen onto BaseActivity, as CollageActivity does. That base drives onCreate itself and calls ButterKnife.bind before bindViews and setupViews. Adopting it would mean restructuring this screen's setup, not just replacing calls, so I'll keep the existing onCreate flow and extend AppCompatActivity directly.

findViewHolderForAdapterPosition returns null when the RecyclerView has not laid out position 0 yet, or when there are no categories. The delayed first-item click depends on layout having happened within that delay. I should check whether an empty sticker folder or a slow first layout can hit this path, and guard it if so. Selection lives on the shared StickerItem objects, so making a new StickerAdapter on each category tap still keeps the checked state. That behaviour does not change here.

Outside this class, the build needs the AppCompat, RecyclerView, DrawerLayout and Glide dependencies. I should also confirm that any other use of mActionBarToggle in the file, such as syncState or configuration handling, matches ActionBarDrawerToggle's methods. A Robolectric test should launch StickerListActivity, idle the main looper past the delay, and check that the sticker list's adapter holds the first category's stickers. It should then click the toolbar drawer button and assert the drawer is open. Finally it should tap a category row and assert the drawer closes and the sticker adapter switches to that category. A further check could verify that a sticker selected in one category is still checked after switching away and back.